Car types are passed around the game as bare integers: 1 through 8 for the selectable vehicles (scooter, SUV, street racer, convertible, motorcycle, exotic, race car, race car with KERS), and 9 through 16 for their "finished" counterparts. The friend-race creation dialog, the game loop, the OpenGL draw loop and the start screen each hard-code these numbers in switches and comparisons. This is hard to read and easy to get wrong when one screen drifts from another. Every site should refer to the car types by meaningful shared names. Behaviour must stay exactly as it is now.

In the friend-race dialog, each of the eight car buttons sets the static carType to a literal from 1 to 8 and then calls updateCarButtonImages. That method switches on the same literals to pick the yellow "selected" drawable: car_scooter_yellow_normal for 1, car_suv_yellow for 2, up to car_f1_yellow_kers for 8. The inline comments ("Scooter", "SUV", "Race Car (F1) KERS") and the drawable names are the only things that say what each number means. The game loop's setCarCharacteristics, the OpenGL draw loop's wheel and nitros offset switch, and the start screen's dim-image switch all repeat this mapping on their own. The first two also pair each base type with a second value eight higher, for example 1 with 9 and 8 with 16.

The problem is not a wrong value today. The meaning of each integer lives in several places with nothing tying them together. The numbers come in through this dialog's static carType and are read by the game loop's physics setup and by the renderer, so the contract crosses files. The clean fix is one set of named int constants in a shared Constants class in the common package, next to ReplayData and ReplayDataPoint. There would be one name per base type and one _FINISHED name for each of 9 through 16. Each literal then gets swapped for its name.

I am choosing static final ints over a Java enum. The value is stored in plain int fields: carType here, drawLoop.carType in the game loop, and probably in replay or network data elsewhere. An enum would force conversions at every boundary and change the on-disk or wire form. Compile-time constants can sit directly in switch case labels, so every switch keeps its shape and produces the same bytecode. That matters because the stated goal is no behaviour change. It also means each constant's value must match the literal it replaces exactly: SCOOTER stays 1, RACE_CAR_KERS stays 8, and each _FINISHED value is its base plus eight.

On edge cases, two distinct constants in the same switch must not share a value, or the compiler will reject duplicate labels. The start screen maps both race car types to dimRaceCar, which is fine because the cases stay separate. The game loop's KERS check uses a non-short-circuit | between two comparisons. I will only swap the literals there and leave the operator as it is, to keep this change purely mechanical. In this dialog every case maps one-to-one with a button, so nothing is merged or reordered.

Besides this file, the constants need to be defined, and I will import them in the game loop, the OpenGL draw loop and the start screen. Remaining literal uses, such as the later comparisons in the game loop and the updateCarImages calls on the start screen, still need a look so none are missed. A test should pin each constant to its numeric value, 1 through 16, so that replays and saved selections keep meaning the same car. It should also check that picking each button in the dialog leaves carType equal to the old number for that vehicle.